Several entity classes in the mod still use short or meaningless local and parameter names. In the Schlump class there are `flag`, `is`, `d7`/`d8`, `entityitem`, and a parameter named `Vec3` that shadows the Vec3 type. The reward-drop code also uses a bare 0.017453292 literal, with a comment explaining that it turns degrees into radians. This makes the reward logic and the hurt handling harder to read and to review. The classes should read clearly, with descriptive names and idiomatic expressions, and their behaviour must stay exactly as it is today.

This is a readability pass over Schlump, and the sibling entity classes get the same treatment. In `hurt`, Schlump calls `super.hurt` and stores the result in `flag`. When that result is true it lowers the age by 1000, floored at 0, and cuts the scale by 0.5, then returns the result. The name `flag` says nothing. `damaged` states what the boolean means, so I'll use that. The control flow stays the same.

The reward block builds an ItemStack called `is` from a switch on `rewardIndex`. It then places the drop half a block from the owner along the schlump's yaw, using `d7 = -sin(yRot * 0.017453292F)` and `d8 = cos(...)`. A comment has to explain the magic number. Mth already provides `DEG_TO_RAD`, and that name carries the meaning, so I can drop the part of the comment about conversion. I'll keep the sentence that says where the drop lands. I need to confirm that `Mth.DEG_TO_RAD` is a float equal to π/180. It is, so the product stays a float and the value matches to within float precision. The renames are `d7`/`d8` to `dirX`/`dirZ`, `is` to `reward`, and `entityitem` to `itemEntity`. The constructor position, the redundant `setPos` call, the random delta-movement jitter of ±0.15 on X and Z, and `addFreshEntity` all stay as they are. The redundant `setPos` is tempting to delete, but that would go beyond renaming, so I'll leave it.

In `interactAt`, the third parameter is named `Vec3`, which shadows the type inside the method body. It would compile even if the body referred to the type, because Java resolves a name in a type position to the type. I'll rename it to `vec` and update the one place it is forwarded to `super.interactAt`. The name of a parameter in an override has no effect on dispatch, so this is safe.

`getOwnerUUID` casts to `(UUID) null` inside `orElse`. The Optional is already typed on UUID, so the cast does nothing, and I'll remove it.

The other classes follow the same pattern. In SlotMachine, `oldladytimer`, `luckylady` and `numspins` become camelCase, and `vector3d` becomes `pushVec`. In FloobShip, `f`/`f1` become `friction`/`speedFactor`, and I need to update the explanatory comment so it uses the new names. The Floob count variable also gets a descriptive name, and the `setLanded` parameter is renamed. In GrowbotGregg, the projectile and the `performRangedAttack` parameter are renamed. A redundant `(double)` cast on 1.1F is dropped there as well, and that is value-preserving because the float is widened the same way either way. The SlotMachine fields are private, so renaming them should not reach outside the class. Any field I rename still needs a check for references elsewhere, such as reflection or saved data keys. They probably aren't persisted under these names, but I should grep to be sure.

No automated test would catch a pure rename. What matters is that the project still compiles and the behaviour is identical. In a manual check I would want to see three things. Damaging a Schlump still shrinks it and resets its age. Rewards still drop beside the owner in the direction the Schlump is facing. Using an empty baby jar, and any other interaction, still works as before. If there is a unit harness, a test could assert that `-sin(yaw * DEG_TO_RAD)` matches the old literal form for a handful of yaws, within float tolerance.